When deleting videos (type "1"), any video whose title matches a name in the delete list once its first five characters are dropped gets deleted, even if it is not a "glod_" download. Unrelated videos with coincidental titles can be lost. Deletion should affect only "glod_" files.

In scanVideos, the type "1" branch loops over dels and deletes the file when the title is at least five characters long and title.substring(5) equals the entry. Nothing checks what those first five characters are. A title like "abcdeclip1" matches "clip1" the same way "glod_clip1" does. The listing path for type "0" keeps only files with the "glod_" prefix, so deletion should match that and only remove our own downloads.

The simplest fix is to add title.startsWith("glod_") to the same condition. I'm keeping the existing length check and substring(5) comparison rather than restructuring, since "glod_" is exactly five characters and the offset stays correct. The method comment also needs updating to describe the prefix rule. A test should confirm that "glod_clip1" is still deleted when dels contains "clip1", that "xxxx_clip1" is not, and that titles shorter than five characters never match.